The nested schedule lists in our record adapters get their spacing from a divider class with opaque names (j_2, a_2, b, d), so nobody can tell what it sets. I want them to use the flexible-divider library's horizontal divider builder by name, keeping the same transparent 8dp gap.

In ElderlyAssessAdapter's schedule binding, the code builds an item decoration only when the nested RecyclerView has no adapter yet. It uses j_2.a_2(mContext), passes the transparent colour to b(), passes R.dimen.dp_8 to d(), and finishes with b(). Then it adds the decoration and creates ElderlyAssessScheduleAdapter. The names don't say which call sets the colour and which sets the size. I'll switch to HorizontalDividerItemDecoration.Builder and make those calls colorResId and sizeResId. The adapter == null guard stays exactly where it is, because it stops decorations from piling up when a recycled holder is bound again.

The same builder appears in the sibling adapters: ElderlyFollow, Hypertension, DiabetesDetail, ChildEyes and ChildHealthFollow. They all move together and the import changes in each. Some of them end the chain with build(). Here the chain still ends in b(), and I need to confirm that this method exists on the new Builder. I also need to confirm the library dependency is declared in the build. A test should check that rebinding a holder keeps a single decoration on the nested list, and that the gap still comes out as a transparent dp_8.